Blocked-channel settings lose their state when the screen's saved instance state is parcelled and restored, for example after process death or a configuration change. Restored channels come back with wrong values such as historic EPG hours and the geoblocked flag. Each channel should survive a parcel round trip unchanged.

In writeToParcel, Channel writes Geoblocked right after historicEPG and before historicEPGHours. The Parcel constructor probably reads the fields in a different order, with Geoblocked coming later, after disabledOn3G and before radio. Parcel is purely positional. With the orders out of step, the int meant for historicEPGHours is read at the wrong offset. Every field from there up to the Geoblocked slot shifts by one, and a value written with writeValue tags its type, so this can also misread or throw. I'll move the Geoblocked write to sit after disabledOn3G and before radio so the writer matches the reader. I'm not changing the reader, because other fields may depend on its layout; I still need to compare the two methods field by field to confirm nothing else is out of step.

The test should do the same round trip the system does. It saves SettingsBlockedChannelsActivity's state into a Bundle, writes it to a Parcel, and reads it back with Channel's class loader. It then checks that the list under "pruned_channel_list_key" has the same size and, for each channel, the same reference ID, historic EPG hours and geoblocked value.